The per-owner lazy lookup holder that components and helpers hold is still typed and constructed under its old name. That name no longer matches what the object is: a scoped provider handed to ServiceLocator lookups. Every owner should use the scoped-provider type consistently, so the codebase reads uniformly and compiles against the renamed type.

Right now CameraRollThumbnailHelper keeps a public field named injector of type ScopedInjector. The constructor builds it as a ScopedInjector with size 3 from the InjectorContext. It has to be assigned before any ServiceLocator lookup, including the ones inside dimension(). The same pattern appears in PlacePreviewHeaderComponent, SingleEntryReactionComponent, the two video chaining sections, WatchAndMoreFullScreenRichVideoPlayer, ReactMapIconFactory, and probably more. The type is moving to ScopedProvider, so every declaration and construction has to follow. Otherwise the helper no longer matches what the lookups expect.

I'm doing a straight type rename rather than adding an adapter or keeping an alias. The constructor arguments and the slot count stay exactly the same, and so does the assignment order before the transforms are built. The field name injector and the local scopedInjector can keep their names to keep the change small. Nothing changes in behavior. A compile across all users, plus the existing thumbnail lookups still resolving through slot indices below 3, is enough to check it.